The mapper classes in the telreMex GraphQL package import Apollo's ResponseFieldMapper and ResponseReader under the one-letter aliases n and q. This makes the signatures hard to read and search. These types should appear under their real names, with no change in behaviour.

CategoryFilterMapper implements ResponseFieldMapper for Android_getSalePageInitQuery.CategoryFilter. Its map simply hands the reader to CategoryFilter.invoke. The class adds no logic of its own. The trouble is readability. Because ResponseFieldMapper is aliased to n and ResponseReader to q, it is unclear what the class implements unless you trace the imports. A search for ResponseFieldMapper or ResponseReader also matches only the import lines in these files. Renaming the aliases to something longer would keep the indirection for no gain, so I'm dropping the aliases and importing the types directly.

The same aliases appear across the sibling mappers in this package: DataMapper, DataResponseFieldMapper, TelreMexMapper, ShopCategoryMapper, LayoutTemplateMapper and the Fragments mappers. They also appear in CategoryFilterReader, which uses q in its Function1 signature. All of these need the same treatment, and any other user of n or q probably needs a look too. Behaviour must stay identical, so the existing tests should pass unchanged. A compile check covers the rest.